The blocking-level preference and the AI mode preferences look up their layout and views by hard-coded integer resource IDs. These numbers are assigned by the build, so any change to resources can make them point at the wrong view or layout and break the settings screens. The preferences should refer to their resources symbolically, so they keep working when resource IDs shift.

Right now SverkBlockingLevelPreference sets its layout field W to the raw number 2131624881. In y() it finds the radio group and the standard, strict and off options with raw IDs such as 2130775059, 2130775061, 2130775062 and 2130775060. Those values only hold for one particular resource table. Once aapt renumbers resources, findView can probably return null or some unrelated view, and the cast to RadioButtonWithDescriptionLayout or the setupOption calls would then fail. I'll import org.chromium.chrome.R and use R.layout.sverk_blocking_level_preference plus R.id.sverk_blocking_level_group, _standard, _strict and _off. I could keep the numbers and add comments, but that leaves the break in place. Symbolic references let the build catch any missing or renamed resource at compile time.

The same fix goes into ChatsModePreference, AiModePreference and AiOverlayModePreference. They share ai_radio_group and ai_radio_first, second and third. I still need to confirm that these names exist in the layout XML and that each one maps to the option the old number selected. If the mapping is wrong, standard, strict and off (or the AI options) get silently swapped. A test should inflate each preference, check that every option binds to the expected view, and check that selecting strict or off gives levels 1 and 2, with standard as 0.